The clocks screen's view model no longer matches the zone and clock records it works with. The zone record now names its fields after the zone itself and links to its clock as a controller. It also carries a creation time instead of a last-update string, and an ohms reading instead of a priority. The clock record's update timestamp has also been renamed. Editing a zone's run time, type or names, saving clock details, and creating zones when the station count grows all need to keep working against the current record shapes, with the same defaults for new zones as today.

Right now `ClocksViewModel` copies zones using `run_time`, `type`, `name` and `name_es`, and stamps clocks with `last_update`. When it builds new zones for a clock, it fills `clock_id`, `priority = "0"` and `last_update`. None of those names fit the entity shapes the rest of the clocks tab now uses. The new `ZonesAdapter` binds `zone_number`, `zone_name`, `zone_name_es`, `zone_type` and `zone_time`, so the view model has to write the same fields the adapter reads. Otherwise it fails to compile, or it writes values the screen never shows.

This is a straight rename at each construction and copy site, not an adapter layer or mapping function. `ZoneEntity` and `ClockEntity` are data classes passed directly to `zoneDao.insertZone` and `clockDao.updateClock`. `EntityUpdateHelper.markAsUpdated` also works on them. Translating between old and new names inside the view model would leave two vocabularies for the same columns. The update methods keep their shape: copy, mark as updated, insert, then post the patched list to `_zones`. That includes the existing early `return@launch` when `_zones` was never loaded, which I leave alone.

Zone creation needs the most care. The old `last_update` string becomes `created`, still the current time in millis as a string. `clock_id` becomes `controller_id = clockId`, and the names become `zone_name = "Zone $i"` and `zone_name_es = "Zona $i"`. `zone_type` stays "Spray" and `zone_time` stays 0. The record no longer has `priority`, so I set `zone_ohms = null`, which reads as unknown rather than inventing a zero reading. The id format `"$clockId-$paddedNumber"` and the company, property and creator copied from the clock stay as they are. For clocks, only the timestamp field name changes to `lastUpdate`, and the other fallbacks to existing values are kept. The DAO queries that filter zones by clock probably need to use the renamed link column too, so I'll check them.

A test should cover three things. `updateZoneTime`, `updateZoneType` and `updateZoneNames` persist the new value in the renamed field and leave the other fields untouched. Growing a clock's station count creates zones with the expected id, `controller_id`, the default names in both languages, "Spray", 0 minutes and null ohms. Saving clock details refreshes `lastUpdate`.